On the verification screen, the profile picture sometimes doesn't match the loaded personal info. It gets skipped when the stored session picture is empty even though the new personal info has an image. It should show whenever the freshly loaded personal info has a profile image.

In PersonalInfoCallback, once the personal info arrives, the code decides whether to load the avatar by checking UserSession's stored getUserProfilePicture(). The Glide request itself, though, is built from personalInfo.getProfileImage(). The guard and the data come from two different places. If the session picture is empty but the response carries an image, nothing is shown. If the session has a picture but the response doesn't, the request is probably built from a null or empty image. I'll base the condition on the same value the request uses, personalInfo.getProfileImage(). I'm not going to sync the session first, because the response is the fresher source.

The new guard needs a null check before length(), since the profile image may be missing. An empty or null image should skip the Glide call entirely. Other code that depends on the session picture probably needs a look, but nothing else has to change here. A test should cover three cases. First, an empty session picture plus a non-empty response image should load into verificationBinding.profileImage. Second, a null response image should not trigger a load. Third, an empty-string response image should also not trigger a load.